The registration-complete screen still logs its view and confirm-tap analytics through the old AnalyticsLogger entry point. Every activity should report analytics the same way, so this screen needs to move to the current logger API, and its events must keep their names and trigger points.

Today NPGRegUserCompleteActivity logs "addpc_complete_view" when it is set up, right after setupListener(). It logs "addpc_complete_check" when tvUserRegComplete is tapped, before sending the APP_LANDING_HOME action. Both calls go through AnalyticsLogger.getInstance().logEvent. The same migration is under way in other activities, such as the password-reset, CS detail and under-fourteen sign-up screens. There, every getInstance().logEvent call becomes AnalyticsLogger.create().logScreenView with the event string unchanged, and this screen should match them.

I'll swap both calls in place and keep the event names and their order. The tap still logs before the landing action is sent. I'm following the pattern used elsewhere rather than keeping logEvent for the tap, because that is how the sibling screens treat click events too. A test or manual check should confirm that both event names still reach analytics, once on view and once per tap. I also still need to check whether logScreenView reports an event differently from logEvent.